The chat session list contract no longer offers `Repository` as a member nested inside `IMChatSessionListContract`. It is now its own top-level type in the same contract package. `IMSessionRepository` still refers to the nested form, so it no longer builds. It needs to implement the new type again, with its behaviour unchanged.

Right now `IMSessionRepository` imports `IMChatSessionListContract` and implements `IMChatSessionListContract.Repository`. Across the chat contracts, the nested members are being replaced by standalone types whose names contain a dollar sign, such as `IMChatContract$Repository`, `IMChatSessionListContract$View` and `SessionIntimateListContract$Repository`. The old qualified reference therefore has nothing to resolve to. The unusual `$` naming is unclear, but the sibling repositories, the presenter and the fragment all use it, so I follow it here rather than adding a nested alias back to the contract. Java accepts `$` in identifiers, so no escaping is needed, unlike the Kotlin repository, which has to use backticks.

The fix is limited to the import and the `implements` clause. Method bodies, including the comma-joining helper, stay as they are. I still need to check that every method in `IMSessionRepository` keeps its `@Override` against the new interface with matching signatures. I also need to check whether other code still names `IMChatSessionListContract.Repository`, probably the presenter. The real test is that the module compiles and that the existing session repository calls behave as before.